The play window code and several dialogs and effects carry compiler and IDE warnings: unused locals, single-use temporaries, needless final copies and redundant casts. I want these removed so real warnings stand out, with no change in how any window or effect behaves.

In this file, `useLabel` and `setLabel` are declared but never read. The buttons are built from their own literals, so both locals can go. In `setVisible`, a `WindowArrangement` local is used once to store `playFrameBounds` before hiding. Calling `getInstance()` inline gives the same result. The status-line thread copies `msDuration` into a `final int duration` only so the anonymous `Thread` can capture it. Since Java 8 an effectively final parameter can be captured directly. I still need to confirm that `msDuration` is never reassigned in the method, or the compile fails.

The same pattern appears elsewhere. Window listeners use single-use `WindowArrangement` locals. `PowersDialog` has a `finalPower` copy and a `JComponent` cast before `revalidate()`. The effect classes have `imageName` locals that are unused or needlessly parenthesized. None of these edits should change behavior, so the compile plus existing tests is the check. I should also confirm that the saved window locations still persist.